The reading-mark keys are shared by the ayet, cüz and page readers, but the cüz reader only compares the saved number with the cüz it is showing. So a mark saved in another reader (for example at "Fatiha suresi 3" on page 1) shows up as marked in cüz 1. Tapping that row then silently removes the other reader's mark, which breaks "Kaldığım Yerden Devam Et". The cüz reader should only treat the mark as its own when it was saved from the cüz reader.

Right now KuranCuzOkuActivity reads kalanSureId in three places. It passes it to ayetAdapter.setLastPosition, it compares it with pageNumber to decide whether to scroll to the saved position, and onRowItemClicked compares it with pageNumber to decide whether a tap on the saved kalanPosition just clears the mark. None of these looks at kalanYer. Because the readers write the same keys, a sure id or page number that happens to equal the cüz number gets taken for a cüz mark. I can see the same flaw in KuranAyetActivity, which needs the matching check against "ayet" there. I will keep the single shared mark, because "continue where I left off" depends on there being one place. Separate keys per reader would change that behaviour. Instead, each reader should filter the shared mark by kalanYer.

I will add a small helper that returns kalanSureId only when kalanYer is "cuz", and 0 otherwise. All three call sites will use it. Returning 0 is safe because cüz numbers start at 1, so 0 never matches pageNumber. The adapter is then handed a cüz that matches no page, so no row is highlighted. A foreign mark now falls through to the "ask first" path instead of being cleared. If the user declines the dialog, the mark stays. The test should save a mark in the page reader, then open cüz 1 and check that "Fatiha suresi 3" is not marked. It should tap that row and decline the dialog, then confirm that continuing still reopens the page reader with the mark in place.